After an answer, the rating row in Discover closes itself through its own inline callback. The other delayed UI actions in the app go through the shared UiActionRunnable. This close should go through it too, so all such actions are handled in one place. The timing and effect must not change.

Today `sendAnswer` posts an anonymous lambda with `postDelayed`. The lambda finds `btnClose` with `requireViewById` and calls `performClick()`. The delay is `stars.size * 100L + 350`, so the stars finish playing first. `UiActionRunnable` already picks its action from an integer kind and casts its target to match that kind. I will post `UiActionRunnable(this, 10)` and keep the same delay. The click itself moves into a static helper in RatingView's companion, marked `@JvmStatic` so the Java runnable can call `RatingView.update(view)` directly. The click stays in RatingView instead of being copied into the runnable, so the button id and the close behaviour keep one owner.

`UiActionRunnable` still needs a branch for kind 10 that casts the target to RatingView and calls `update`. Its header says the target must match that branch's cast, so a mismatched target would fail on the cast. The `liked` argument is still unused here. A test should answer a row with a known number of stars and check two things. Before the delay passes, the close button must not be clicked. Once the delay passes, it must be clicked exactly once.